The Robolectric walkthrough test that starts the app and taps through screens by visible text misses two things a real device does. First, the intents it launches hand their extras to the next activity as live objects, so extras that would not survive a trip through a Parcel still look fine in the test. Second, tapping a row in a ListView or another AdapterView does nothing, because the row is not clickable and the item-click listener never fires. Both gaps let real bugs and unreachable screens go unnoticed.

Right now the driver loop takes the intent captured by `nextActivity(app)`, reads the component class and calls `Robolectric.buildActivity(cls, intent)` with that same Intent object. On a device the target activity gets a copy whose extras were written to and read back from a Parcel. Here a non-Parcelable Serializable, a custom Parcelable whose `writeToParcel` and `CREATOR` disagree, or a mutable object shared between the activities would all behave differently. I'll add a small helper that writes the intent into a Parcel with `writeToParcel`, rewinds with `setDataPosition(0)`, rebuilds it through `Intent.CREATOR`, recycles the Parcel and passes that copy to `buildActivity`. This reuses the framework's own serialization rather than copying the extras by hand, so it follows the same path a device does.

For taps, `find` walks up from a matching TextView to the first clickable ancestor and falls back to the TextView itself, and then the caller calls `performClick()`. Inside an AdapterView the row usually isn't clickable, so the walk keeps climbing past the list or stops on the text, and the click goes nowhere. I'll stop the walk at the child whose parent is the AdapterView and return that row even when it isn't clickable. When tapping, if the view isn't clickable and its parent is an AdapterView, I'll get its position with `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`. A row that is itself clickable still goes through `performClick`, which matches what a device would do. Text nested deep inside a row resolves to the row, because the walk stops just below the list.

A test should check that an extra that can't be parceled fails at launch, and that tapping list-item text reaches the activity's `OnItemClickListener`.